The editor panels call ComposeStyles.Section with the column's arrangement and alignment typed as plain Objects and the composer as an untyped object. No Section overload accepts those types, so those call sites fail to link. Section should accept them as the panels pass them and render exactly as it does today.

Section today takes a BoxScope, a ContentAlignment and a Composer. The editor panels hold the column's arrangement and alignment (a VerticalAlignment and a SpacedArrangement) as generic values, and they hold the composer under a type named o61, which is unclear. So they pass Objects that match no existing signature. I would rather not change every panel call site or loosen the typed Section. I'll add a thin overload with the same parameter order that takes Object for the arrangement, the alignment and the composer, casts them to BoxScope, ContentAlignment and Composer, and delegates. The modifier, spacing, changed1, changed2, content, flags and defaults pass through unchanged. This is the same pattern as the Function0-to-UnitCallback bridge being added for drawHeaderButton.

One edge case: if a panel passes something that isn't really a BoxScope or ContentAlignment, the cast throws ClassCastException. That is probably acceptable because it surfaces the mismatch. Overload resolution also needs a look. Callers that already have the exact types should still bind to the typed Section and not the Object one. A test should call the new overload with real arrangement, alignment and composer values and confirm the output matches a direct call to the typed Section.